The application graph gives no way to get the object that derives a TIP key from a PIN, so nothing can exercise key creation end to end against the stub backend. It should be reachable from the component, like the TIP helper already is, so that this flow can be tested.

Right now the component holds a row of public cached providers, such as tipHelperProvider at id 31 and tipCounterSyncedProvider at id 39, that outside code can call get() on. The object that creates the TIP private key from a PIN has no such field. So a Robolectric test that pulls the generated component off the application can reach the helper but not the key source. I plan to add one more public Provider field for it and set it in the constructor with ProviderFactories.cached(this, 70), so repeated get() calls return the same instance as the rest of the graph. I am not using a SingletonSwitchingProvider, because the neighbouring tipHelperProvider is built with ProviderFactories.cached. I still need to check that id 70 resolves to SafeImportSource in the provider switch and is not already taken.

A test should take the source and the helper from the component and sign in an account. It should then create a key twice with the same PIN and expect identical 32-byte arrays. After that, every signer node's counter for the account's watcher should read 2, checkCounter(2) should pass, and a different PIN should give a different key.